The save-game code in the database helper is hard to read because nearly every card access is wrapped in explicit casts. There are casts to Card, to List[], and to ArrayList on fields of the game managers, which are now declared with their real types. The casts add noise and hide the actual serialization format. They also make the Golf/Klondike-style and Aces Up save paths harder to review. I want these save routines to read cleanly against the typed fields. The stored strings must not change, so existing saved games keep loading exactly as before.

The helper builds save strings by looping over the game manager's piles. For the Golf-style manager, `cardWad`, `openWad`, `cardlist` and `emptyF` each produce pipe-separated cards. Each card is written as "kind:number:isVerso", and table cards get ":vertical:horizontal" appended. Every access looks like `((Card) gameManager.cardWad.get(i)).kind`, repeated three to five times per card. The Aces Up path does the same with `gm.openDelegate`, `gm.configuration` and `gm.callbacks`. It wraps each field in `(List[])` or `(ArrayList)` before touching it and writes cards as "kind:number" with no isVerso field.

The casts exist because these fields used to be declared loosely. The game manager classes now declare them with their concrete types, and the same cleanup is happening in the screen, click-listener and manager code. The Golf piles probably hold Card elements directly now, so `get(i).kind` compiles without a cast. `openDelegate` is an array of lists, and `configuration` and `callbacks` are ArrayLists. Those lists are still raw, so their elements come back as Object. That means I have to keep the `(Card)` cast on elements from the Aces Up lists and only drop the container casts. For the Golf piles I can drop the element cast entirely. I'm not adding temporaries or rewriting the loops. The point is to make the format visible, and a minimal edit keeps the comparison with the old behaviour obvious.

I did consider going further. One option is a small helper that formats a card, or replacing the `+=` string building in the Aces Up path with a StringBuilder like the Golf path uses. That would be tidier, but it widens the change into behaviour-adjacent territory. Keeping the expressions identical apart from the casts means the concatenation order and separators can't drift. A few leftover parentheses around `gm.openDelegate` and friends are harmless, and I'll leave them rather than churn more.

Edge cases: string concatenation of `isVerso` still yields "true"/"false", which the loader reads back through equals("true"). Empty piles still produce empty strings because the loops don't run. The Aces Up loop still writes `sqlQueryArgs[index]` for every entry in `openDelegate`. With four slots, a fifth list would still throw before the insert. With fewer than four lists, the trailing slots stay null. Those semantics are untouched; I'm only removing casts.

What else has to change: this only compiles if the field declarations in the game manager classes carry the real types, and those edits probably go along with it. Other callers that still cast these fields are harmless but should be cleaned up for consistency. The screen, the Aces Up click listener and `GolfGameManager` are being updated the same way. I still need to check any remaining loaders or undo commands that touch `connectionPool`, `configuration` or `callbacks`.

A test should pin down the exact saved strings. It should build a manager with known piles, including a face-down card, a table card with vertical and horizontal set, and an empty pile. Then it should assert the args produce strings like "1:5:true|2:13:false" and the five-field table form. For Aces Up, it should check the "kind:number" form per slot and the null trailing slots when fewer than four lists exist. A save-then-load round trip for both games confirms nothing regressed.